Deleting a single question from the wrong-question list crashes the screen when another day in the list is folded. The delete should work whatever the fold state of other days. The question should be removed, and its day should drop out of the list if it is left empty, so users can tidy their mistakes without losing the screen.

After a delete, WrongSubjectListActivity walks the day groups from the last to the first. For each group it calls getJSONArray("data") to find and drop the matching item. A folded day probably carries no "data" key, since its questions are not loaded. In that case getJSONArray throws JSONException, the catch rethrows it as a RuntimeException, and nothing on this screen catches it. I'll skip any group that has no "data". A folded day cannot hold a visible question the user just deleted, so there is nothing to remove there. That is narrower than switching to optJSONArray or swallowing the exception, either of which could hide real data errors. The rule that the scan ends at the first group left empty, so at most one group goes per call, still holds. The comment claiming JSON errors are rethrown unchecked is misleading next to this, so I'll drop it.

The test should keep two days, with the newest one open and the other folded, and delete the first question of the newest day. The day count should fall to 1 without a crash. It should then open 完形填空, wait until the remaining day has "data", and batch-delete that day. The stored wrong list should end at one entry, not two, because of the earlier single delete.